In the map address picker activity, several fields have names that say nothing about what they hold. There is a dialog builder called `log`, a boolean called `isTrue`, and an inflated layout called `view1`. `isTrue` is the worst of them. It decides whether the confirm button returns the chosen point, yet its name does not say what has to be true. Rename these fields so each one says what it represents. The comments that mention them should match. Behaviour must stay exactly the same. The goal is to make the address-selection flow easier to read and safer to change.

The activity keeps three instance fields that the address dialog depends on. `log` is an `AlertDialog.Builder`. It is built in the method that inflates `R.layout.layout_select_address_dialog`, gets the title "选择地址", and has a positive button "确定选择该地点". `view1` holds that inflated layout, and `tv` is found inside it by `R.id.showtext`. `isTrue` is set to false on a failed lookup and to true once a real address has been written into `tv`. This happens in two places, the reverse geocode listener and the POI detail listener. The confirm button checks `isTrue` and only then builds an Intent carrying `tv`'s text as "map_name".

The problem is naming, not logic. `log` reads like a logging handle, not a dialog builder. `view1` gives no hint that it is the dialog's content view. `isTrue` is the real trap, because the comments have to keep explaining that it means "tv holds an address". I'll rename them to `dialogBuilder`, `dialogView` and `hasAddress`. `hasAddress` states the condition the confirm button cares about, so the comments in both listeners and in the click handler can say "hasAddress" and still read naturally. I considered folding the flag into a check on `tv`'s text, for example comparing it against the failure string. I rejected that because it would change behaviour and tie the logic to a display string. A pure rename keeps the flow identical.

Every use has to move together. That covers the three field declarations, the assignments in `onGetReverseGeoCodeResult` and `onGetPoiDetailResult`, the condition in the positive button's `onClick`, the `inflate` call, the `findViewById` on the view, and the builder's `setTitle(...).setView(...)` chain plus its `create()` and `show()` calls. These fields have default package access. Probably nothing outside the class touches them, but I'll search the project for `isTrue`, `log` and `view1` to be sure a same-package class doesn't depend on them.

There is one edge case I am not touching. The builder calls `create()` and then `show()` on the builder itself, which creates a second dialog instance. That is existing behaviour and outside the scope of a rename, so it stays as is. The flag's reset semantics also stay as they are: it goes false on error and true on success in both listeners.

A test for this should pin down behaviour, not names. The confirm button should return no result while no address result has arrived, or after an error. After a successful reverse geocode or POI detail result, it should return an Intent whose "map_name" equals the address text. The same checks should pass before and after the rename.